The saved-cards fragment no longer builds. It still calls a spread of seed helpers (PcgRandom, RandomSource, Seeds, a SeedSource from a separate util package) and older names on CharCursor and ByteCodec. The shared utility package has moved to one smaller, consistently named API, and sibling screens such as the pay-options fragment, the pay-options dialog and GoogleApiActivity are being moved to it as well. This fragment should compile against that API while producing exactly the same bundle keys and the same "no card" expiry string. Otherwise, saved-card arguments and the card spinner would break.

Right now the fragment builds its argument Bundle by computing three keys at runtime: one for the order, one for the merchant settings and one for the pay options list. Each key is built from one or two short values taken from seed helpers. A CharCursor loop then turns each character into a code through a ByteCodec. The spinner handler uses the same kind of loop to build the expiry value that marks an entry without a card. The helpers it calls are SeedHolder.seed, Seeds.seed, SeededRandom.seed, PcgRandom.seed, RandomSource.seed, util.SeedSource.seed, KeyTable.seed, CharCursor.next, ByteCodec.of, and ByteCodec's encode/decode pair.

The cause is the utility rework. The other call sites are moving to SeedHolder.getSeedInt, SeededRandom.nextInt3, KeyTable.resolveHash, CharCursor.nextChar and ByteCodec.select, with shift and decode as the two per-character operations. They are also dropping the PcgRandom, RandomSource, Seeds and util.SeedSource imports. This fragment has to follow suit. I'll map the calls one for one rather than rewrite the loops. PcgRandom, RandomSource and Seeds become SeedHolder.getSeedInt. SeededRandom.seed and SeedSource.seed become SeededRandom.nextInt3. KeyTable.seed becomes resolveHash.

The ByteCodec rename is the place where a slip is easy. The old inner call that pulls a value out of the character was named decode. The outer call that turns the adjusted value back into a code point was named encode. Under the new names the inner call is shift and the outer call is decode. So the old decode does not simply stay decode. If I swapped them, the code would still compile but the keys would be wrong.

I'll keep everything else as it is: each XOR constant, the cast to short, and the arithmetic inside each loop. That covers offset plus index plus value minus shift for the order, plus shift for the settings, value minus twice the offset plus index for the list, and index XOR offset for the hint. SavedCardsFragment should differ only in which helper produces each number. A broader cleanup, such as pulling the four near-identical loops into one method, is tempting because the code clearly invites it. But it would mix a behaviour-sensitive refactor into what should be a mechanical migration.

The real risk is whether the new calls return the same numbers the old ones did. Several old expressions pulled from different sources. For example, orderSeed and orderMask came from SeedHolder and Seeds, and the settings values from PcgRandom and RandomSource. All of these now read from one source. That only preserves the keys if the old helpers agreed with it, or if the values cancel out through the XORs. I still need to check the implementations in the utility package before trusting this. The imports also need trimming so that only SeedHolder, SeededRandom and KeyTable stay, plus CharCursor and ByteCodec. The fragment's other helper calls outside these hunks probably need the same sweep.

A test should pin the outputs, not the path. The keys used when putting the order, settings and list into the Bundle should be the same strings the receiving side reads back. Presumably that is this fragment's own argument handling, but it needs a look. The spinner comparison against getCustomerCardExpiry should still flag the no-card entry and nothing else. Recording the decoded values before migrating and asserting equality afterward would catch a swapped shift/decode or a mismatched seed source.